When the profile request finishes after the "Mine" screen's view has already been torn down (for example, the user navigates away quickly), the callback crashes with a null-pointer exception. Because it crashes partway through, the user's profile data from that response is also never written to the session, so later screens can show stale or missing age and gender. A late response should simply skip updating the screen that no longer exists and still record the profile data in the session. Behaviour when the view is present should be unchanged.

When the response is a Presonalbean, MineInfoCallback fills in the avatar, name, age, city, industry, height, weight and signature on the fragment's view, then writes values to UserSession. Each lookup goes through fragment.view?.findViewById, but most of them end in !!. If the fragment's view is null because the response landed after it was destroyed, the first !! throws. Everything after that throw is skipped, including the session writes that MineFragment.onClick later reads back through the "age" and "gender" preference keys. The image load is different: it passes a possibly null ImageView straight to ImageLoader.loadImage. What that does with a null target still needs a look, but relying on it seems fragile.

I want each view update to become a no-op when its view is unavailable. The smallest fix that matches how the code already reads is to replace every !! with a safe call, so fragment.view?.findViewById(...)?.setText(...). For the avatar, I wrap the load in ?.let on the found ImageView so ImageLoader is only called with a real view. I considered an early return when fragment.view is null, or checking isAdded. Both would also skip the UserSession writes, and those writes are exactly what has to survive a late response. Looking up fragment.view once into a local would be tidier. Still, keeping the per-line safe calls leaves the structure and the city and bio branches as they are, and each line stays independently tolerant. I'll update the comment so it describes the new behaviour rather than the crash.

Edge cases: the view can be non-null while a particular id is missing from the layout. The safe call on findViewById covers that too. The city and bio branches keep their TextUtils.isEmpty checks, so null and empty strings still show the unknown-city and no-signature labels. Industry, height and weight keep their fixed unknown labels. Responses of any other type are still ignored. Nothing outside this callback needs to change, since the session keys and the values written to them stay as they are.

A test should deliver a Presonalbean to the callback while the fragment's view is null and assert two things: no exception is thrown, and the age and gender session values are still written. A second case with a live view should confirm the text fields get the same content as before. That includes the age formatted with "岁", "城市：未知" for an empty city, and the default signature text for an empty bio.